The screens and forms call two differently named helpers to turn their stored string literals into display text: this parameter-edit screen and the options screen use one, while the score-entry and config forms use another. Both do the same job, so each new screen has to pick one, and the two could drift apart over time. I want every caller to go through one shared decoding helper, with no visible change. Form titles, field and choice labels, command names, status messages and the default saved label should all read exactly as they do today.

Right now `ParamEditScreen` gets all of its user-facing text from `Strings.decode`. That covers the form title, the labels on `nameField2`, `byteField1`, `nameField`, `labelField` and the three numeric fields, the `choice` group and its two entries, the save and exit commands, the message passed to `GameScreen.showMessage` just before `GameSettings.saveState()` runs, and the default `savedLabel` set in `cinitclone`. `OptionsScreen` uses the same `Strings` helper. `ScoreEntryForm` and `ConfigForm` instead call `StringDecoder.decode` for the same kind of work, including the record store names they open.

The problem is just this split. Two helpers, two names, one job. Nothing is broken at runtime, but a reader can't tell whether the two decode the same way. A fix made in one could quietly miss the other.

I'll point every call site at a single helper, `StringDecryptor.decode`, and leave the arguments alone. I could instead keep `Strings` and `StringDecoder` as thin wrappers that forward to one place. That would avoid touching call sites, but it keeps three names alive and doesn't settle which one is the real one. Renaming the calls directly is mechanical and makes the dependency obvious. Once nothing uses `Strings` or `StringDecoder`, they can probably go, but I still need to check the rest of the project for references before deleting either.

The main thing to watch is that behaviour really stays the same. The shared helper has to give the same result as both old helpers for every input these screens pass. I need to confirm that rather than assume it, since two classes existed and one may have differed. The record-store names matter most. If `ScoreEntryForm` or `ConfigForm` opened a store under a different name, saved scores and config would silently vanish for existing users.

Load order matters too. In this file, `form` is a field initializer and `cinitclone` runs from a static initializer, so the new helper is used during class setup. It must not depend on anything that isn't ready yet. Besides this file, `OptionsScreen`, `ScoreEntryForm`, `ConfigForm` and the other screens that use either old name need the same swap, along with any imports.

For tests, I'd build each screen and check that the form title, item labels, choice entries and command labels match what they were before. I'd also check that `cinitclone` leaves `savedLabel` and `savedIndex` as before, and that a save in `commandAction` shows the same message. For the two record-store forms, I'd check that data written before the switch still reads back afterwards. A build that finds no remaining references to the old helper names would confirm the move is complete.